The display-list error handler still targets the old main-frame controller and its addWarning, addNote and addError calls. The application's main content is becoming a project split pane that hosts per-basin frames, so warnings, notes and errors must reach that new pane. Otherwise they stop appearing in the message area.

Right now DisplayListErrorHandler holds a MainFrameContent and forwards each message to it. showWarning and showNote forward only when the model from ProjectDataRegistry has showWarnings or showNotes enabled. showError always forwards. Each call sits in a try/catch that swallows NullPointerException, which covers a null registry model as well as a controller that has been released. The main frame content is being replaced by ProjectSplitPane, and the toolbar already returns that type from Hms.hmsFrame().getMainFrameContent(). So this handler has to take the new type, and its calls move to logWarning, logNote and logError.

I'm keeping this a type swap plus method renames. I'm leaving the warning/note gating and the NullPointerException handling as they are, so behaviour doesn't shift during the migration. BasinChangeListener and MatchingNameListener get the same treatment, and whoever constructs these handlers will probably need to pass the split pane. A test should check that warnings and notes reach the split pane only when their flags are on, that errors always reach it, and that a null controller or registry model is silently ignored.